A note description typed by the user is stored as raw markup. Text like "Tables <b>2</b> to 10" turns into bold HTML instead of showing literally. This happens on the add screen and again after editing a note, even when the text is kept unchanged. Descriptions should always be stored and shown as the plain text the user typed.

In UpdateNoteDes, the save handler takes et_description's text, trims it, and assigns it to Des, which is the value the request sends. Nothing escapes it, so any angle brackets the user types become live HTML on the server side. The add screen has the same gap: it already runs the link title through escapeHtml4 but not the description. I'm fixing both, so a description like "Tables <b>2</b> to 10" is stored as "Tables &lt;b&gt;2&lt;/b&gt; to 10". I'm using StringEscapeUtils.escapeHtml4 because the add path already uses it, which keeps the two screens consistent.

One thing needs a check. If the edit screen fills et_description with text that was already escaped rather than decoded text, escaping again on save would double-encode it. The test pins this down: it adds a note with markup in its description, edits it and saves without changes, then asserts that the stored description still contains the singly escaped form.